The home screen fragment is cluttered with long narrating comments. Nearly every click handler, load callback and header helper carries a block that restates what the next line does. Some of these blocks also describe behaviour that lives in other methods, such as how load-more paging or the default played entry works, and they will go stale the moment that code moves. I want these explanatory blocks gone so the fragment reads as plain code and stays easy to maintain. The only comment to keep is the short one about re-adding the played header. Behaviour must not change at all.

Right now the fragment wraps almost every branch in a multi-line comment. onGameItemClick and onBannerClick explain their null guards on games, bannerGames and playedStore. removePlayedGame explains why it reads the item before calling remove. initData explains the random page from nextInt(20) and the default game added to playedStore. loadGames explains the offline branch. onRefresh, onGamesLoaded, onPlayedLoaded, showBanner, recordPlayedGame and the banner holder's createView each get a block too. The code under them is short and mostly reads on its own.

The trouble is not that the comments are wrong today. Many of them reach across methods. The onRefresh comment makes a claim about onLoadMore and nextPage. The showBanner comment lays out the header index order for the banner, slide, normal head and played row. The recordPlayedGame comment ties the insert at index 1 back to initData. Those are exactly the statements that go stale without anyone noticing when one side changes, and a stale comment next to header-index logic is worse than none. The method names and conditions already carry the intent: the type checks against "refresh", "first_load" and "load_more", the getChildCount() != 4 check, and the ID comparison.

I am deleting the explanatory blocks only. I am not rewording them into shorter versions, because a shortened cross-method note still drifts the same way. I keep the one-line comment in recordPlayedGame about re-adding the played header when it is not among the four headers. It is brief, it sits right on the magic number 4, and it explains a count that is otherwise opaque. I also considered pulling that 4 into a named constant or adding helpers like an isPlayedHeaderAttached method. I leave both out. That would be a code change with its own risk, and this task is to tidy without touching behaviour.

Edge cases are about keeping every statement byte-for-byte. I have to be careful that only comment lines go. The guards stay exactly as written, including games.size() > 0 with playedStore != null and bannerGames != null with playedStore != null. Also unchanged: the removeHeaderView when playedAdapter's data size hits 0, the addHeaderView(playedHeader, 1) in onPlayedLoaded, the setHeaderView(bannerHeader, 0), and the addData(1, ...) with smoothScrollToPosition(0). The createView that returns imageView rather than the inflated root stays untouched. The Chinese empty-view message string stays as is.

No other file needs to change. If any project docs or review notes lean on these comments to explain header ordering, that probably deserves a look separately, but nothing in code depends on comments.

For testing, there is no new behaviour to pin down, so the check is that behaviour is identical. A compile plus a manual pass covers it. Cover first load, pull-to-refresh and load-more appending. Launch a game and confirm the played row shows it after the first entry. Delete played entries down to zero and confirm the row disappears, then launch again and confirm it returns. Also check offline startup showing the network message with the spinner stopped. If existing tests cover the presenter callbacks, they should pass unchanged.